Several Robolectric tests each repeat the same boilerplate. One is finding an activity's content root so its view binding can be bound. Another is looking up the PendingIntent that driving-detection registration aims at its receiver. The tests should share one definition of each, so the fiddly details live in one place.

In StatusPickerActivityTest, the view binding is built by calling findViewById<ViewGroup>(android.R.id.content), force-unwrapping it, and binding its first child. That same expression appears in SettingsActivityTest and in the MainActivity.views helper in AppTest. Separately, SettingsActivityTest and DrivingDetectionReceiverTest each rebuild the PendingIntent.getBroadcast lookup: request code 9002, an Intent for DrivingDetectionReceiver, and FLAG_NO_CREATE or FLAG_MUTABLE. If the register code ever changes, these copies can drift apart.

Since every test already extends AppTest, I'll put an Activity.contentRoot extension there and rewrite MainActivity.views on top of it. I'll also add registeredDrivingIntent() to AppTest. An extension on Activity is better than one on MainActivity, because StatusPickerActivity and SettingsActivity need it too. Each test can then drop its unused imports, such as ViewGroup here, and PendingIntent, Intent and the receiver import in SettingsActivityTest. Behaviour should not change: the same assertions about the Driving row text and the saved status should still pass.